The ambient device-property receiver builds its permission and setting values by wrapping each boolean in a helper-call style that reads inside-out. The push-notification value also comes from a call with an unclear one-letter name. Make these four conversions read naturally left to right, with the notification check expressed through its meaningful name. Keep the reported values unchanged, so each published string still reflects the same underlying state.

Today each event builder, such as appBatteryOptimizationEvent, appPushNotificationsEvent, systemBatteryOptimizationEvent and locationServicesEvent, passes a boolean into booleanToString(...) and puts the result in an AmbientDevicePropertyItem. The notification one calls notificationManagerCompat.a(), whose meaning is unclear from the name. Other code is moving to a property- and extension-oriented style; for example, the dashboard presenter reads prefs.isBatteryOptimizationEnabled as a property. I am aligning this class by calling the conversion on the value itself, and by using areNotificationsEnabled() for the notification state. That method probably answers the same question a() did, but I still need to confirm that it does.

I am not reworking how the PermissionSetting keys map to values, or how onReceive dispatches actions, because only the conversion form and the notification call change. The extension form of booleanToString has to exist where this file can reach it, and it should produce the same strings as the old function. A test should check that each event reports the expected string for both true and false, and that substituting locationManagerCompatWrapper still controls the location value.